If the personalization screen is closed before the user's stored settings finish loading, or if they never load, the save on exit writes the default switch states and overwrites the user's real preferences. The screen should only save settings it has actually loaded.

Right now `onDestroy` always builds a JsonObject from the `sc_personal1` and sibling switches and saves it, with "Y" or "N" for each flag. The switches only get their true values in the `onResponse` of the request that fetches `SceneUserSetBean`. If the user backs out quickly, or that request fails, the switches still hold their layout defaults. The save then sends those defaults, and the stored settings are silently replaced. My fix is a private `settingsLoaded` boolean that starts false. It is set to true as the first statement in `onResponse`, before any switch is updated. `onDestroy` returns early while it is still false, after calling `super.onDestroy()`.

Setting the flag inside the failure callback would be wrong, so I leave that path alone. A failed load should mean no save. The doc comment on `onDestroy` needs an update to say it saves only once loading has succeeded. A test should pin down that destroying the activity before a successful response issues no save request, and that destroying it after the response still saves the current switch states.